The favourite add/remove loaders talk back to the listing activity through an interface called RangeCallbacks. Its methods are all about favourites, not ranges, so the name misleads readers. Rename it to say what it does, and update every user so the code still builds.

The interface in com.lanretro.metro.callbacks declares onFavoriteRemoved, onNextFavorite and onFavoriteAdded. Its doc comment describes the favourite loaders reporting items added or removed. Nothing in it concerns ranges, so RangeCallbacks is simply a misnomer. I'm renaming it to FavoriteCallbacks, keeping the same package and method signatures. This is a pure rename, with no change in behaviour. I'm not splitting it into separate add and remove interfaces: both loaders share onNextFavorite, and one implementer handles all three methods.

In this loader, AddFavoriteLoader, the import, the listener field and the constructor parameter need the new type. FavoriteRemoveLoaderCallbacks needs the same changes for its favoriteCallback field and constructor. ListingFragmentActivity has to import and implement FavoriteCallbacks. Any other implementer or caller still needs a search, including reflective or string references. No test beyond a successful compile seems needed.